ExchangeActivity's view binding, like several sibling binding classes, relies on helper types in a package called `unnamed` with unclear one-letter names (`al`, `ap`, `a`, `b`). That makes the binding code hard to read and inconsistent with the ButterKnife binding API the rest of the app follows. Each binding should use the standard ButterKnife runtime helpers, with identical view lookup and back-button behaviour.

Today ExchangeActivity_ViewBinding looks up `tvTitle`, `reyEx0` and `reyEx2` with `ap.b(...)`, passing the source view, the id, a "field '…'" description and the expected class. It finds `rl_left` with `ap.a(...)`, keeps it in `backView` so unbind can detach the listener, and sets an anonymous `al` whose `a(View)` calls `target.onViewClicked()`. From the argument shapes, `ap.b` probably behaves like `Utils.findRequiredViewAsType`, `ap.a` like `Utils.findRequiredView`, and `al` like `DebouncingOnClickListener` with `a` matching `doClick`. I'll confirm that before swapping, especially whether `al` debounces repeated taps. Otherwise the back button's behaviour could quietly change.

I'm replacing the types one for one rather than rewriting the binding by hand, so the id, field and description strings, the `backView` handling and the call to `onViewClicked` all stay as they are. The same replacement is needed in CourseReset, CashCoupon, Course and Classify. Classify currently uses `ViewFinder` and `ViewClickListener` from the same package. Once no binding imports the `unnamed` package it may be removable, but that still needs checking. A test should pin three things: a missing required view fails with its "field '…'" description, a tap on `rl_left` calls `onViewClicked` exactly once, and after unbind, tapping `backView` no longer reaches the activity.